The sketch's Java source carries small bits of compiler-noise clutter. The convolution helper declares a local `imgsize` that it never uses. The clipboard `paste()` and `copy()` code cast to `Image` when the value already has that type. This should be tidied so warnings stay quiet and the code reads cleanly, with no change in behaviour.

Inside the edge guard of the 3x3 kernel function, `imgsize` is computed from `input_img.width*input_img.height` and then never read. Every neighbour index is worked out directly from `pos` and `input_img.width`. Dropping the local changes nothing, because the expression has no side effects. In `paste()`, the result of `getImageFromClipboard(null)` is cast to `(Image)`. In `copy()`, the result of `createImage(new MemoryImageSource(...))` gets the same cast. Both casts are redundant only if those methods already return `Image`. `createImage` taking an `ImageProducer` returns `Image`. I still need to check the return type of `getImageFromClipboard` before I drop its cast. If it returns `Object`, the cast has to stay.

I'm not going further than this. I'm not reworking the `println` debug output or the clipboard flow, since that would change behaviour. Nothing else depends on these lines, so no other file needs edits. A check only needs to confirm that the sketch still compiles. After that, pasting and copying an image should give the same result, and the filtered output should stay pixel-identical.